The playlist manager misbehaves in three ways. After an expansion is cancelled, it still carries on to the code that follows. The audio service is told about the source playlist rather than the expanded one. The preferences name ends with a stray trailing dot. Playback should use the expanded result, and cancellation should stop the work cleanly.

In the expansion path, when mCancelled is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and continues with whatever follows. That is probably the later null check on expandedPlaylist and the rest of the method, so a cancelled run can keep doing work after reporting failure. I'll return right after broadcastError so that cancellation ends the expansion there. Further down, once expandedPlaylist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded is handed source. The service then gets the unexpanded playlist. It should receive expandedPlaylist, which is the object the status and the later broadcast refer to.

getPrefsName returns a string ending in "PlaylistManager.", with a trailing dot that looks accidental. I'll drop the dot. That changes the SharedPreferences file name, so any status already saved under the old name probably won't be read back. Callers of getPrefsName elsewhere still need a check for anything that depends on the exact string. Tests should pin three things: a cancelled expansion produces only the cancelled status and the error broadcast, onPlaylistExpanded receives the expanded playlist, and the prefs name has no trailing dot.